Composable code that goes through these helpers has no way to get a state that starts from an initial value and is filled in by a producer running in the composition, restarting when a key changes. It should be available alongside the existing state helpers, so callers don't have to go to the Compose runtime directly.

Right now the helpers in y18 cover remembered value state and derived state, but nothing wraps produceState. A caller that needs a value loaded asynchronously has to reach past UiComposerImpl to the raw Composer and then deal with a bare Compose State instead of a MutableValue. I'll add a static helper that takes the initial value, a single key, the Function2 producer, the composer and the changed flags. It unwraps the composer with UiComposerImpl.of, calls SnapshotStateKt.produceState with the real composer, and wraps the resulting State via MusicUiComposables.remembered. That way the holder stays stable across recompositions and gets replaced only when the underlying state object differs.

For y18 to call remembered, it has to go from private to package-private in MusicUiComposables. I pass 0 for the changed flags instead of forwarding the caller's value, which is probably acceptable but needs a look. A test should check three things: the initial value comes back first, the producer's assignment shows up after it runs, and changing the key restarts the producer.